The proximity screen, which turns the display off when something is near the sensor, still extends the old project-local BaseScreen and reaches services through getEngine(). Other screens now build on the shared zangi-module base. This screen should move onto that base too, so it keeps compiling and acts like its siblings.

ProximityBaseScreen extends BaseScreen and implements SensorEventListener and ProximityEventProcessor. In its sensor handling it ignores a near reading when the speakerphone is on. It also ignores it when getEngine().getZangiMediaRoutingService() reports that audio is going over Bluetooth. In both cases isProximityNear stays unchanged. Sibling screens such as AutoPinSuccessScreen, RateZangiApp and ScreenMyFreeMinutes are switching to com.zalrebex.zangi.screens.BaseScreenFragment, and BaseCallScreen reaches services through getCoreInstance(). So this class should follow the same pattern and not keep its own path.

I'll change the superclass to BaseScreenFragment. I'll get the routing service from getCoreInstance() instead of getEngine(), assuming it still offers isAudioGoesByBluetooth. The rest of the proximity logic stays as it is. Subclasses that call getEngine(), setScreenId or setScreenType probably need the same renames that RateZangiApp gets, and I still need to check them. A test should confirm two things: a near reading during speakerphone or Bluetooth audio leaves isProximityNear unchanged, and otherwise the display-off behavior still works.